Start-up components are declared through several unrelated interfaces in different packages, with entry points named init, initialize or onAppCreate. Nothing in those names says which work runs on the starting thread and which runs later off it. The push agent base and its peers should sit on one shared start-up contract that names the two phases clearly.

PushAgentBase implements ApplicationComponent and an AppInitializer from the component package. Its final init logs under the instance lock, and its final onAppCreate calls initPush, which subclasses override. Elsewhere the same idea appears under different names: an AppInitializer in startup, kj and initializer, InitComponent in appinit, and methods called initialize, init and onAppCreate. That makes it hard to tell when each one runs. The shared contract names the phases directly. initSync runs on the starting thread while AppEngine starts. initAsync runs on the init pool after every initSync.

I am renaming rather than adding adapters over the old interfaces, because several distinct types share one name. Both methods stay final, so subclasses still hook in only through initPush. initPush now runs on the pool, though. Each subclass probably needs a look for main-thread assumptions. A test should check that initSync logs and that initAsync reaches initPush.